Issue 39 (J23): in outgoing mail, if the recipient's city is already filled in and the user then types the postal code (PSČ) that belongs to that city, the PSČ is not saved to the database. Typing the code should store it whatever order the address fields are filled in. Otherwise mail keeps going out without a postal code.

Setting P000_AD_A001_PSC on a loaded OdchoziZasilkaElement probably goes through the zip-code lookup. ZipCodeManager maps a PSČ to its city and fills in or checks P000_AD_A001_OBEC. My guess is that when the looked-up city equals the one already stored, that path decides nothing has changed and skips the store, so the PSČ itself is dropped. I still need to trace the setter and the store-on-edit logic in the model to confirm where the write is lost. I would rather fix it there, so the PSČ is always persisted and only the city fill-in is skipped, than special-case the UI. The same element path is used by table edits and other callers. The existing test that already stores a PSČ of 77900 must keep passing.

The regression test goes into OdchoziZasilkyEditTest. It registers 60200 → Brno with ZipCodeManager.getInstance().addCode, standing in for the PSČ list loaded at startup (J13). It inserts a mail with the city Brno already set and a unique name, reloads the mail, sets the PSČ to 60200, and reads P000_AD_A001_PSC back from P000KORESP to check that 60200 was stored. Reading from the database rather than from the element pins down the persistence, not just the in-memory value.